Several test classes and test rigs carry opt-ins for ExperimentalCoroutinesApi and DelicateCoroutinesApi, plus the matching import. They probably no longer use anything those opt-ins cover. The leftover annotations hide which APIs the tests really depend on and add noise. These stale opt-ins should go, and the tests should still build and pass.

BillingViewModelsTest is annotated with @OptIn(ExperimentalCoroutinesApi::class, kotlinx.coroutines.DelicateCoroutinesApi::class) and imports ExperimentalCoroutinesApi. Its other visible coroutine imports are Dispatchers, StateFlow, first and runBlocking, which suggests it no longer touches experimental or delicate coroutine APIs. The likely cause is that Main dispatcher setup moved into shared code; the bar and reports rigs already call TestMain.install(). That leaves these opt-ins as leftovers, so I drop the annotation and the import. Suppressing the warnings some other way would still hide what is actually used.

The same cleanup applies to AccountTestRig, ReportsTestRig, BarTestRig and ReservationsViewModelTest. ReservationsViewModelTest still needs the ExperimentalTestApi opt-in, so only that one stays. I still need to check each body for GlobalScope, newSingleThreadContext, setMain and similar calls. If any remain, the compiler will flag them, and I keep the opt-in there. Nothing in behaviour changes, so no new test is needed. The check is that the test sources compile with no new opt-in warnings and the existing suites still pass.